The party-member home screen and several related activities are cluttered with throwaway locals: an Intent variable per click case that is built and immediately passed to startActivity, a temporary that holds a Gson parse result only to return it on the next line, and similar one-shot variables. The numbered names (intent, intent1 … intent12) are noise and make the click handler hard to scan. We want these spots tidied so each does the same thing in one readable step. Navigation, parsing and network behaviour must not change, because this is cleanup only.

In the main activity's onClick, most cases create a local Intent named intent, intent1, intent2 and so on up to intent12, each aimed at one list or info activity, then call startActivity with it and break. None of these intents gets extras, flags or a second use. The numbered names exist only because Java needs a distinct name for each local in a switch that shares one scope. That is the whole reason the names climb. If I fold each construction straight into the startActivity call, the names go away and every case becomes a single line that plainly says where the click goes.

Some cases do more, and I leave those as they are. The commented block writes the source address, title and user type to shared preferences before it starts HdDyDtListActivity, and those writes have to stay before the start. The iv_hdjl_dy case also keeps its intent13 for now. I have not checked whether it adds anything to that intent, so it needs a look before I touch it. I only inline cases where the local goes from creation straight to startActivity with nothing in between.

There are a few other one-shot temporaries. In onTouch the switch runs on an action local that is read once, so the switch can take event.getAction() directly. Nothing else in the method uses action, though the rest of the switch is worth a quick check. In the two network callbacks, the parse-response code puts gson.fromJson into a DfTxBean or a list variable and then returns it. Returning the expression itself gives the same value. For the meeting-list callback I keep the getHuiYiListBean local, since only the list extraction moves into the return. That keeps the dereference exactly where it was, so if the parsed bean is null, getList() still fails on the same line as before.

I considered going further: a small helper that takes a Class and starts it, or a map from view id to activity class in place of the switch. Both would cut more lines, but they change the code's structure, hide the ids inside a table, and make the cases that write prefs or build extras awkward special cases. A plain inline keeps the switch readable and the diff easy to review. The same approach fits the sibling activities: HqdjMainActivity_customer's prefs-then-start case, the parse callbacks in JiGouInforActivity, DyJfListActivity, LiPingDatialActivity and MyInforActivity, the cast-then-setData in DyJfListActivity, and the date-string replace chains in MyInforActivity. In LiPingDatialActivity, data1 and data2 are plain copies of jfen and txtbh, taken after the empty checks. So putting jfen and txtbh straight into the map sends the same values.

For edge cases, the order of evaluation is what counts. Inlining new Intent(...) into startActivity keeps the construct-then-start order. Inlining a gson.fromJson return keeps the null-for-null-input behaviour that JiGouInforActivity's comment relies on for its failure toast. Casting inside setData still throws on the same wrong type. Nothing here adds or drops a branch.

Tests should stay as they are, and they should pass. If there are Robolectric or instrumentation checks on the home screen, they should confirm that each tapped id starts the expected activity class with no extras. The prefs-writing case should still store all three keys before launch. Parse callbacks other than the meeting-list one should still return null for a missing "d" field and a populated bean otherwise.